The feed row on the Mine screen opens the feed fragment through the generic host, but the fragment starts without any arguments. The feed needs its launch configuration and a position to work properly. Opening it from the Mine screen should supply that configuration.

Right now the feed row calls host(FeedFragment::class.java, "feed"), which probably ends up in FragmentHostActivity.start with only a class name and a tag. loadFragment builds the fragment by reflection, so FeedFragment gets no arguments bundle. The values that FeedFragment.newInstance would normally put there are missing. Because only the class name and a tag cross the Intent, there is no way to pass them as things stand.

I'll give FragmentHostActivity.start an optional Bundle that defaults to null, so the BatteryFragment caller and other existing callers keep working. It goes into the Intent, and loadFragment sets it as the new fragment's arguments. For the feed row I want newInstance(true, 3, 0, FeedPositionData(0, "", "", 0, 0, 0)) to stay the single place that builds the bundle. So I call it to get a throwaway instance and pass only its arguments along. I don't try to pass the instance itself, which can't cross an Intent anyway. When there is no args extra, getBundleExtra returns null, which leaves the arguments unset as before. A test should check that the hosted FeedFragment gets the same arguments newInstance produces.